In the K-coin usage record list, a row whose goods list is empty returns early and leaves its recycled view as it is. It can then show another record's amount, time and title, plus a stale time header. Such rows should show their own time, a blank amount and a blank title.

In the adapter's convert for KCoinUseEntity, an empty goodsList makes it return right after the null checks. The early return keeps the goodsList[0] reads from crashing, but it skips every setText and the later position-based visibility logic for tv_time_str. Because BaseViewHolder views are recycled, that row keeps whatever the previous bound item left in the views. The result is a wrong amount, time and title, and a possibly wrong month header.

I'll keep the early return only for a null helper or item. For the amount and title I'll read goodsList.firstOrNull() and fall back to an empty string, so the row is cleared, not skipped. tvTime and the header logic below then run for every row. Amount and title still come only from the first goods entry, and the comment should say what now happens for empty lists. A test should bind a populated item and then an empty-goods item to the same holder, and check that amount and title are blank, the time matches, and the header visibility follows the position rules.